The progress checkpoints in the V2V download-bits flow are written as bare string literals, "71" and "97", in about half a dozen places. These values mark where the download stage begins and where starting the VM instance begins. Other stages of the conversion pipeline have to agree with them, but nothing ties them together. If one stage's boundary changes, these scattered copies drift and progress reports become inconsistent or go backwards. The boundaries should be defined once, in the shared V2V constants, so every stage reads the same named values. Reported progress behaviour should stay exactly as it is today.

In this flow, the progress numbers are hard-coded strings. loadProgressReporter first reports "71". When the primary storage type does not support real download tracking, it calls reportProgressUntil("97", interval), with the interval floored at 10. The tracked path computes delta as Long.parseLong("97") minus Long.parseLong("71"), and the progress getter starts at "71". That getter stops polling and re-reports the current value once it reaches "97" or more. It caps the reported percent at "97" when the download percent is 100 or above. After the volume size sync is kicked off, the flow reports "97" and calls trigger.next().

These numbers are not private to this class. They are the handoff points between pipeline stages: 71 is where downloading bits begins, and 97 is where starting the VM instance begins. The preceding conversion step and the following start step probably depend on the same boundaries. Leaving them as literals means a change to the stage layout has to be found by grepping for "71" and "97", and any missed spot produces non-monotonic progress. I will point every occurrence at V2VConstant.BEFORE_V2V_DOWNLOAD_BITS_PROGRESS and V2VConstant.BEFORE_V2V_START_VM_INSTANCE_PROGRESS. I still need to check that these fields exist in V2VConstant with the values "71" and "97". If they don't, I add them there, and that class is probably the right home since the other stages can import it.

I am keeping them as strings rather than switching to numeric constants. reportProgress and reportProgressUntil take strings, and percent is assigned a string. The existing Long.parseLong calls keep working unchanged with a string constant, so behaviour stays byte-for-byte identical. Changing the type would ripple into the reporting API and the other stages for no gain here.

The comments that mention 71 and 97 ("download task will forward progress from 71 to 97", "Once progress has reached 97 or more", "capped at 97") will now describe the current values rather than being enforced by the code. I will leave them but accept that they could go stale. The comparison in the getter remains "less than or equal", so a progress of exactly 97 still stops polling. The cap on the download percent still triggers only at 100 or more. After this, other stages that still use literal "71" or "97" should probably be moved to the same constants. That needs a look, but it is outside this file.

A test should pin down the sequence of reported values. On the untracked storage path, it should see 71 followed by progress up to 97. On the tracked path, progress should start at 71, and reports should never exceed 97 even when the downloaded total is at or above the expected size. The getter should stop once 97 is reached, and the final report before trigger.next() should be 97. Asserting against the constants, plus one check that they equal "71" and "97", catches accidental changes to either value.